SwitchLambda2 rejects kind 1 and throws IllegalArgumentException, so the excise stamp filter item cannot get its clear button from it. Kind 1 should render that clear button, firing the given action, so the filter item's composable pieces all come from one place.

Today SwitchLambda2's `when (kind)` handles 0 with MenuScreen and 2 with a Row. Everything else falls into `else`, which throws an IllegalArgumentException saying the kind lives in SwitchLambda2.2.kt or a library branch. So kind 1 fails at runtime. I'm adding a kind 1 branch that returns an IconButton with `action` as onClick, a 16.dp start padding, and the filter item's clear icon lambda as content. The `else` message then drops the SwitchLambda2.2.kt mention and points only to the library file. I could keep calling ClearIconButton directly, but then this one button would sit outside the dispatcher.

I still need to check that the padding and icon match what ClearIconButton drew, so the layout doesn't shift. The filter item's AnimatedVisibility has to call kind 1 with onClear, and the icon lambda must be defined beside it. Tests should pin down three things. With a non-empty value, clicking the button calls onClear. An empty value hides the button. Unknown kinds still throw.